When a non-PSML file is staged in the loading zone, the attributes we compute for it come only from inspecting the file itself. Its companion metadata file under META-INF is ignored, so anything declared there never reaches the file's attributes or the attribute cache. Later load steps then work from incomplete information. For ordinary files that have a metadata file, the attributes should also include what the metadata file says about them.

At present `getAttributes` does one of three things. It returns the cached map from `FileAttributes` when one exists. Otherwise, for a regular file, it runs `FileInspection.inspect` on the file and caches that result. For anything that is not a regular file it returns an empty `EnumMap`. An `IncomingFile` knows only its `File` and relative path. It cannot reach its metadata file because it holds no reference to the loading zone, and the zone is what resolves `getCorrespondingMetadataFile`.

So I am giving `IncomingFile` its `LoadingZone` through the constructor. Every place that builds one, such as the zone's scan and `addMetadataFile`, must pass `this`. I am not doing the merge outside the class, in each caller. That would split the caching logic across callers and leave a path that caches an incomplete map.

After a cache miss on a regular file, I inspect it as before. If its path does not start with `LoadingZone.META_INF` and the zone finds a corresponding metadata file, I merge in `FileInspection.inspectPSML(file, md.getFile())`. Only then do I cache the result. Metadata files themselves are skipped, because otherwise they would look up a metadata file of their own. Non-files still get an empty map and are never cached.

One trap remains. A file whose attributes were cached before this behaviour existed keeps its old, unmerged attributes. That is probably acceptable, but it is worth checking. Tests should cover three cases: a plain file with a metadata file gets the merged attributes, and the cache holds them; a file without a metadata file behaves as before; and a file under META-INF is inspected alone.